On the ocean article page, three things are broken. Sharing to LINE sends a garbled message, where title and link should sit on separate lines. Tapping a related-stock tag button does nothing. The page also no longer builds against the news-list parameters as they are now named. I want LINE shares to read cleanly, stock tags to open their stock when tapped, and the page to compile and fetch channel and daily-headline news as before.

With LINE installed, the share path builds a line://msg/text/ URI from the title, the literal "%%0A" and the URL. A Kotlin string has no format step, so "%%" stays two percent characters. The URI therefore carries a stray "%" before the encoded newline, which probably garbles or breaks the message in LINE. The right separator is "%0A", a single escaped line feed. Only the LINE branch changes; the plain-text chooser branch stays as it is. The stock tag buttons fail for a different reason. The comment says tagButtonClick reads the tag back and ignores anything that is not a Stock. Right now the mapped stock object itself goes into the tag, and it is probably not a Stock, so taps fall through silently. I'll build a Stock from its id and name and set that as the tag, leaving tagButtonClick alone.

The rest is about names. NewsListParam.ChannelNews now takes channelIds, loadCount, needWarn and articleNeedInfo where it used to take channelIdArray, sizi, isFirst and need. DailyHeadline takes loadCount instead of size. The values I pass stay the same: the three channel ids, startId 0, fetchSize, false and the same ArticleNeedInfo list. Callers elsewhere already use createIntent with title, url and fetchCount, so its signature in this activity still needs a check to make sure it matches. A test should pin down that the LINE URI holds exactly one "%0A" between title and URL, and that a tapped tag carries a Stock with the right id and name.